On the screen for buying a CPLE product, tapping the control that fills the amount field with the maximum available balance can crash the app. This probably happens when the field keeps less text than was written, so the cursor lands past the end. Also, if the user leaves the screen while bank-card data is still loading, the result can arrive after the screen is gone. The fill-max action should place the cursor safely at the end of the text, and leaving the screen should cancel the pending load.

Right now the fill-max handler writes maxSaveNum as a string into et_input and then calls setSelection with String.valueOf(maxSaveNum).length(). That length comes from the raw string, not from what the EditText actually holds. If the field applies an input filter, probably one that limits decimals or length, the stored text can be shorter than the string written, and setSelection then gets an index beyond the text, which throws. The fix is to take the length from et_input.getText() after setText, so the cursor always sits at the real end whatever filtering happened. I also need to update the comment above it, which claims the cursor position is the written text's length. A test should fill a balance such as 1500, check the cursor is at the end of the shown text, and ideally try a value whose string form the field would cut short.

Separately, getCPLEData subscribes to ApiWrapper's queryBankCard on the io scheduler and observes on the main thread, but drops the returned subscription, so nothing stops the callback once the activity finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, checking for null in case the load never started. I'm not using a CompositeSubscription because this is the only request I'm wiring up here; other calls in the class still need a look.